The splash screen's tests only check one path: on Wi-Fi, with nobody signed in, the login screen opens after the splash delay and not before. Two other behaviours users rely on are unchecked. A returning user who is already signed in should land on the dashboard instead of the login screen. A device with neither Wi-Fi nor mobile data should only see the "Please Connect Internet" toast and stay on the splash screen. Mobile data alone should count as connected. These outcomes should be pinned by tests so a regression in the entry screen is caught.

Today the splash test does everything inline. It fetches the ConnectivityManager from the Robolectric application, registers a connected Wi-Fi NetworkInfo, and builds the activity with Robolectric.buildActivity(...).setup(). It then advances the main looper by 1900 ms and checks that nothing has started yet. After another 100 ms it expects a LoginActivity intent. That covers the delay and the anonymous, online path. It says nothing about a signed-in user, about being offline, or about mobile data counting as a connection.

The difficulty in adding those cases is state. A signed-in case needs a real account created through the app's sign-up flow. Once one test signs somebody up, the Firebase auth user, the latest toast and any stored preferences can leak into the next test. The login, sign-up and forgot-password tests being written alongside face the same problem. So each test class starts from a shared reset() in @Before and uses common helpers: start to launch an activity, idle to advance the looper, next for the next started intent, and signUp to create an account. I would rather reuse those helpers than copy Firebase and looper plumbing into every class. Once they exist, the direct Robolectric, ShadowLooper and TimeUnit imports in this file are no longer needed.

The network setup needs its own small helper here. Robolectric's shadow ConnectivityManager may already report some default network, so registering only Wi-Fi is not enough to prove the offline case. My connect(type) helper walks TYPE_WIFI and TYPE_MOBILE and sets each one either to a connected NetworkInfo or to null. That leaves exactly the requested type connected, and -1 leaves none. Clearing the other type explicitly is the edge case that matters. Without it, a leftover default network could make the offline test pass or fail for the wrong reason.

The offline test asserts three things after 2000 ms. The latest toast reads "Please Connect Internet", no activity was started, and the splash is not finishing. The last check guards against the screen quietly closing itself when there is no network. The same test then connects only mobile data, starts a fresh splash, and expects LoginActivity. That pins down that mobile data alone counts as online, which the Wi-Fi-only test never showed.

For the signed-in case, I call signUp("Asha Rao") before connecting Wi-Fi and starting the splash. After 2000 ms I expect DashboardActivity. This relies on the sign-up leaving a current Firebase user in place. The reset at the start of each test is what stops that user from turning up in the original connected-splash test and sending it to the dashboard instead of login.

I keep the original timing test's split of 1900 ms then 100 ms so the delay boundary stays pinned. I route its assertions through next and a small opened(splash) helper that returns the started component's class name, so all three tests read the same way. I still need to check that the reset helper actually clears the toast record, the auth state and the connectivity shadow between tests.